Sorting the point history newest-first can fail when a user event has a missing or malformed date. The comparator then gets nothing usable to compare. A single bad date from the backend should not break the whole history screen. Events with unparseable dates should still sort, and the list should still show.

The comparator in PointHistoryPresenter parses each event's date with DateUtil.parseCalendar using "yyyy-MM-dd'T'HH:mm:ss". It then returns end.compareTo(start) so the newest events come first. If parseCalendar gives back null, or throws, on a bad or empty date, the comparator fails. Collections.sort then aborts, and so does loading the whole history. The same parse pattern shows up in ActivityProgressViewHolder for tab tags and API dates. The shared fix is a DateUtil variant that falls back to the current time. I'll switch every call site, not just this one.

Falling back to "now" is a simple choice. The comparator always gets a real Calendar, so an unparseable event sorts as if it were the newest. That seems acceptable for display, and it's better than filtering the event out here. One caveat: two bad dates parse to nearly the same instant, so their relative order is arbitrary. A test should sort a list with a null date and a malformed date mixed in. It should check that no exception occurs and that the valid dates keep descending order.